Logging in through a third-party account never completes: the request goes out, but none of the screens or services that handle login results react to it the way they react to a normal login. Also, suggestions arrive at the server with the contact and the message text swapped. Both should work correctly.

In NetworkUtil the third-party login fires SoapAsyncTask.request with METHOD_THIRDPARTY_LOGIN but no TaskMessage, unlike the requests I want it to mirror. The listeners (OrderService, AutoFragmentActivity, AutoFragment, UserInfoActivity and the upload service) only switch on METHOD_LOGIN. So the result is probably dropped, and the caller's `what` is lost. I'll pass new TaskMessage(0, what) so a listener can tell which pending action triggered the login. I'll also add METHOD_THIRDPARTY_LOGIN as a fall-through to the METHOD_LOGIN case in each listener, so success and failure follow the same deal_returnCode path. That beats a separate branch that would copy the session handling. I still need to check that the reply body for ThirdPartyLogin parses the same way as Login's.

The feedback bug is argument order. FeedBack's constructor takes contact before content, but this file and SuggestionActivity pass content first. I'll swap both call sites rather than reorder the constructor, because other callers may already use it correctly. A test should confirm the serialized feedback puts each string in its own field, and that a third-party login result reaches the login handling with the original `what`.